In GoogleMapsCursorAdapter, clearing the map and putting the pegman back happens twice, once in the cursor-swap path and once in removeAllEMarkers. The two copies have to be kept in step by hand, so a future fix to one can easily miss the other. Please consolidate this so both paths share one implementation, with no change in behaviour.

Right now the cursor-swap path (when ignoreCursorUpdate is false) and removeAllEMarkers both call googleMap.clear() and then, if pegman is non-null, rebuild it with a new Pegman from the old one's position, heading and pitch. The copies are the same, and the comment in the swap path describes the pegman restore inline. I'll pull this into one private helper that clears the map and restores the pegman, and call it from both places. A private method inside the adapter is enough; it reads pegman and googleMap, and there is probably no outside caller that needs it.

The bookkeeping after the clear has to stay exactly as it is in each caller. The swap path clears eMarkers and polylines but deliberately leaves eKMMarkers, because loadFromCursor rebuilds it from index 0. removeAllEMarkers clears all three. So the helper covers only the map and the pegman, and the swap comment keeps only the km-marker note. I also keep the null check on pegman so a map without a pegman is left without one. A test should check that after both a cursor swap and removeAllEMarkers the pegman comes back with the same position, heading and pitch, and that none appears when there was none.